The challenge update code in ChallengeManager calls each loop item `challnege`, and a derived type value `challnegeType`. The misspelling runs through the type-8 place-step update, the daily step update and the 30-day cleanup. It makes the code harder to read and harder to search: someone looking for "challenge" misses these lines, and the wrong spelling tends to get copied into new code. I want the correct spelling used throughout these blocks. Behaviour must not change at all: step counting, daily resets, state changes, posted events and cleanup have to work exactly as they do now.

The code has two loops over `BehaviorWorker.challengeList`. The first is the type-8 place update. It checks `challengeId` against `placeId` and requires the current time to fall strictly between `startTime` and `endTime`. If `updateTime` is on a different day by `dateFormatKorea`, it resets `todayStep` and `scratchCount`. It then caps the added steps at `stepMax`, clamps `step` to `goal`, moves `state` from 0 to 1, and posts an event. The second loop does the general daily update for each `ChallengeType`, re-posts events when the app is in the foreground, and removes challenges 30 days after they end. Both loops name their lambda parameter `challnege`, and the second also derives `challnegeType`.

Nothing here is broken at runtime. The problem is purely the name, which is misspelled on every line that touches the item. Searching for "challenge" skips all of it, and the typo is easy to copy. I'll rename the lambda parameter to `challenge` and the local to `challengeType`. I'm doing this only inside these blocks; no field or function name changes. Every property I read or write keeps its name: `type`, `todayStep`, `scratchCount`, `step`, `goal`, `state`, `updateTime`, `rewardType`, `challengeId`, `startTime`, `endTime` and `stepMax`.

Another approach the code invites is to tidy up while I'm in here. The PHOTO and AUDIO/STEPS branches are identical, and `challengeType` is computed twice in the second loop: once at the top of the forEach and again inside the in-range block, where it shadows the first. I'm leaving all of that alone. Merging branches or dropping the inner declaration is a logic change, even if it looks harmless. I also want this change to be a rename and nothing else, so it is easy to review. For the same reason the comments and the log string "30 days after a challenge is closed@" stay as they are.

The rename has a few risks to check. First, I need to make sure no other `challenge` or `challengeType` is already in scope in the enclosing function. If one is, the new lambda parameter would shadow it and could silently bind a reference to the wrong value. The first loop already shadows `challengeList` inside `challengeList?.let { challengeList -> }`, so shadowing is an existing pattern here and deserves a careful look. Second, the foreground `when(challengeType)` must still resolve to the same declaration as before. That works only if both declarations are renamed together, so I'm renaming both. Third, the COURSE_DAILY branch captures the item inside a `CoroutineScope(Dispatchers.IO).launch` block through `challengeId`. That capture just follows the new name.

No other code has to change. The parameter is local to these lambdas, and callees such as `postChallengeEvent`, `calculateChallengeStep`, `calculateChallengeStepLocal`, `postChallengePointEvent`, `postChallengePointEventLocal` and the `ChallengeHelper` removal methods receive it by position. After the edit I'll grep the file for any `challnege` left over, probably in spots outside these hunks.

Tests should show that behaviour is unchanged, not test the rename itself. For the type-8 path: with `stepMax` 10000, `todayStep` 9000 and `walkResult` 3000, `step` should grow by 1000 and `todayStep` should end at 10000. A stale `updateTime` should reset `todayStep` and `scratchCount` before steps are added. A STEPS challenge that reaches `goal` from state 0 should end up with state 1 and `scratchCount` 1. A challenge that ended more than 30 days earlier should still be removed. If those pass before and after the rename, the change is confirmed as a pure rename.